The chapter screens in the MCQ app, such as power system analysis and stability, basic electrical, power systems and transmission, still wrap every findViewById lookup for the toolbar, FAB and progress bars in an explicit cast. With the current SDK these casts are redundant and the IDE and lint keep flagging them. That clutters every onCreate and FIND_Views method with warnings that hide the real ones. I want these lookups cleaned up across the chapter activities. Nothing about how the screens look or behave should change.

In onCreate, this activity looks up the Toolbar and FloatingActionButton with explicit casts, and FIND_Views does the same for progressBar and p1 through p6. Since findViewById became generic, the return type is inferred from the assignment target. That covers a typed local like toolbar or fab, or a field like p1. So the casts add nothing and only produce redundant-cast warnings. The same pattern repeats across the sibling chapter activities, so I'll handle them all in one pass rather than piecemeal.

The fix is to drop the cast and let inference do the work. The declared types of the locals and fields stay as they are, so type checking is unchanged. A wrong view id or type would still fail at runtime, just as the cast would have. I'm not switching to view binding or restructuring FIND_Views, even though the repeated p1..p6 lookups invite it. That would touch layouts and field declarations and widen the change well past what's needed. The ordering comments about pre needing to be assigned before FIND_Views stay intact, along with the existing call order.

One edge case to check is any place where the result is used directly without a typed target, for example passed straight into a method. There inference may not give the wanted type, and the cast would need to stay. In these methods every call assigns to a typed variable, so that's fine. A test doesn't need new behavior to pin down: the project should compile cleanly, and each chapter screen should still show its toolbar title and the saved progress totals from pre.